The stuff preview screen gives no sign of what is happening while it fetches details for the current picture. If the fetch fails, the page silently keeps its old data and the user gets no feedback. Swiping to another page should make that page the current one and load its details. The screen should show that a load is running, say when it failed, and return to normal once it succeeds. Separately, some model, request and analytics parameters in this view model use names that no longer match their definitions, and the call sites need to be brought back into line.

Today getCaseInfo reads currentStuff from the state and returns early if there is none. It then asks stuffsRepository.getPicDetailById for the picture, and if that returns null it simply returns again. On success it copies stuffPreviews into a new list, replaces the entry at the index it was given, and publishes the list. Nothing in StuffPreviewState records that a request is running or that it failed, so the UI cannot show a spinner or a failure message. A null from the repository looks exactly like a request that never happened.

I want the state to carry a small page-state value with three cases: default, loading and error. The state file defines it and documents error as the case a toast reports. getCaseInfo sets loading just before the repository call. On a null result it sets error, using the early return to write that state. On success it sets stuffPreviews and default in the same setState, so the new item and the cleared loading flag arrive together. When currentStuff is null the function still returns before touching pageState, which is right, because no request is made. I keep the copy-then-write of the list so the previous state value is never mutated. I keep writing at the index passed in, not whatever index is current when the response arrives. The existing comment already notes that an out-of-range index throws.

The screen is moving to a pager-based content class, and the current page has to drive the index. I could have the composable watch the pager and call changeIndex itself. Instead I am giving the view model a suspend function that takes the PagerState and collects snapshotFlow of currentPage into changeIndex. That keeps "page settled means this index is current and its details load" in one place, next to the state it changes. The UI just launches it from an effect. snapshotFlow emits the starting page first, so the initial page goes through the same path as a swipe. That is harmless because changeIndex only sets the index and triggers the load. Because the function suspends and never completes on its own, it has to be run in a scope the composition cancels.

The event channel currently carries a List of StuffPreviewEvent. The new content class probably consumes one event at a time, so I am narrowing it to a single StuffPreviewEvent. Emit sites in this file that wrapped values in lists will need checking so they send the bare event.

The remaining edits are renames I must follow. FocusOrNoFocusRequest now takes userId and isFocus. StuffPreview copies use collectionCount, isAgree and agreeCount. SensorsManager's save and like calls take isCollect and isLike as named arguments. The sub-list view model also passes id to the repository in the same way. The activity also needs viewModel visible to the new content class. It replays pending actions after a login event, and the list screens now pass an index that counts only non-recommend entries before the tapped row. That matters here, because a wrong index would load details for the wrong picture or hit the out-of-range throw.

A test should pin down that a null detail moves pageState from loading to error and leaves stuffPreviews untouched. It should check that a successful fetch replaces only the entry at the requested index and returns pageState to default. It should confirm the prior list instance is not mutated. It should also show that changing the pager's current page updates index and triggers a load for that page, including the first emission.